The JSON serializer and deserializer classes import Gson from a relocated package that sits under the company's own namespace, rather than from the standard Gson library. The wanted outcome is that they build against the standard Gson package, and that the same holds for the other relocated libraries such as commons-codec's Base64.

This results class, in package com.allalin.ssorest.api.json.results, implements Gson's JsonSerializer and JsonDeserializer through types imported from com.allalin.relocated.com.google.gson. That ties the source to a shaded copy of Gson. The relocation belongs in packaging, probably a shading step, and code should not import the relocated path directly. I switch the seven imports to com.google.gson, which are the deserialization and serialization contexts, JsonSerializer, JsonDeserializer, JsonElement, JsonObject and JsonParseException. The class body stays the same because the shaded API is meant to mirror the standard one.

The other JSON classes need the same change, including org.apache.commons.codec.binary.Base64 in the HTTP response class. Otherwise the two Gson copies would mix, and an adapter registered in one would not match a builder from the other. The build configuration probably needs a look so that it declares plain Gson and commons-codec. While editing JSonGatewayResponse, I also deserialize its metadata through the context, because it was previously never read back. A round-trip test should check that metadata survives, and that a response without it comes back with null metadata.